The dialog fields in DSAdsSDKLogic have names that do not say what they are for. Two static AlertDialog fields are called alertDialog and alertDialog1. One holds the "network unavailable" prompt and the other holds the "permission denied" prompt, and nothing in the names tells them apart. The ProgressDialog used for the loading spinner is called loadingActivity, which suggests it is an Activity. Anyone reading or changing the permission and network flows has to trace each field to its use to learn which dialog it is. The fields should be renamed to match what they hold, with no change in behaviour.

The class keeps three dialog references. The static alertDialog is built lazily in the network check. It is used when DSClientInfo reports no network. It shows "当前网络不可用，请连接网络后重新启动", and its button handler clears the field and posts a runnable to the UI thread. The static alertDialog1 is built in the permission result handling when a grant result is PERMISSION_DENIED and the field is null. Its button handler clears the field and calls initDSAds() if isInit is false. The instance field loadingActivity holds a ProgressDialog. showProgressDialog creates it if it is null, and hideProgressDialog dismisses it and sets it back to null.

The problem is only naming. Calling a dialog "alertDialog1" says nothing about it. Calling a ProgressDialog "loadingActivity" is misleading, since this class extends Activity and also deals with an AppActivtiy reference. I plan to rename them networkDialog, permissionDialog and loadingDialog, after the dialog each one holds. Other files in the same pass get the same treatment, for example an encrypt parameter called key that is really a digest algorithm name, so this fits a wider clean-up of names.

I considered merging the two AlertDialog fields into one shared field, or pulling out a helper that builds a single-button dialog. I'm not doing either. The two dialogs can in principle both be pending, and each one's null check and click handler reset only its own field. Sharing one slot would change when a dialog gets rebuilt or shown. A helper would touch the click logic, and I want this to be a pure rename that is easy to review.

Every read and write has to move together: the declarations, the null checks, the builder assignments, the resets inside the onClick callbacks, the isShowing check, and every call on the progress dialog, including setOnCancelListener. The network path calls show() without checking isShowing. I'm leaving that as it is and keeping the rename separate from any change in behaviour. The fields are private, so nothing outside the class should depend on them. If reflection or a test reaches into these names, it would still need a look. I'll search the project for the old identifiers before I finish.

One edge case is the anonymous inner classes. The click listeners assign to the static fields by simple name, so any reference I miss would fail to compile, and the compiler will catch it. The static versus instance split stays the same: the two AlertDialogs remain static and the ProgressDialog remains an instance field.

No new test is strictly needed, because nothing observable changes. The existing Robolectric rules test should still pass. If I add coverage, it should check three things. A denied permission shows the permission dialog once and calls initDSAds on click when not yet initialised. With no network, the check returns false and shows the network dialog. Calling showProgressDialog twice creates only one dialog, and hideProgressDialog makes it possible to show one again.